The evoucher import loop in EvoucherImportHandler carries redundant code. Its end-of-data check tests `row==null` twice, and it sets the first cell to string type twice in a row. This makes the loop harder to read and trust. It should be tidied without changing what the import does.

In the row loop I see `if (row==null||row==null||row.getCell(0)==null)`. The second null test can never change the result. A few lines later the code calls `row.getCell(0).setCellType(CellType.STRING)` twice, separated only by a blank line. Neither duplicate does anything. Both read like copy-paste leftovers. The same cleanup pass also touches sibling handlers: it drops an unused `cellnum` and renames `checkDateFormate` to `checkDateFormat` in BaseImportHandler.

The fix is simply to drop the duplicates. I keep one null test and one `setCellType` call right before `findEVouvherByCode` reads the string value. Because the type is still set once before the read, the lookup sees the same string as before. I am leaving the later redundant check that repeats `row==null` and also catches an empty cell 0. It still returns on empty strings, so it is not fully a duplicate. No caller changes are needed here. A test should confirm that a sheet with a numeric code in column A is still found, and that a missing row or empty first cell still ends the import with the same result.